The in-app web page screen misbehaves. It loads a URL even when the URL check rejects it. Only part of the login cookies reach the page. An empty t_skey still gets tacked onto the address. The market parameter is appended twice when the URL starts with no query string. Pages should get every cookie and a clean, correct URL.

Right now the screen calls Tools.urlCheck(url) and throws away its boolean, then calls webView.loadUrl(url) anyway, so the check has no effect. I'll make the load depend on that result. For cookies, the code hands sb.toString() to a single cookieManager.setCookie call. sb is probably all of mCookies joined into one string, but CookieManager likely keeps only the first name=value pair from a call like that, so the rest are lost. Calling setCookie once per Cookie in mCookies, as name=value against the same url, fixes that. The removeSessionCookie call and the sync call stay as they are.

When building the URL, the t_skey block runs whenever the URL lacks "t_skey", even if t_skey itself is empty, so it adds a bare "?" or "&". I'll guard it with TextUtils.isEmpty. In the market block the two ifs are independent. After "?" + market is added, the URL now contains both "?" and "=" (probably, since market seems to be a key=value pair), so "&" + market is added again. Making the second branch an else if stops this. Tests should cover a URL with no query, a URL with an existing query, and an empty t_skey. They should also check that several cookies each end up set.